When the client closes, flushing host telemetry can take longer than the 5-second budget. Today that ends with a timeout exception out of the close path instead of the slow exports simply being abandoned. Shutdown should give up quietly after the budget and let closing continue.

On client close, ClientOtlpDataSenderService logs that it is flushing host telemetry, enters runBlockingCancellable, and joins every tracked job inside withTimeout(5.seconds). The comment there already says slower exports are abandoned. But withTimeout throws TimeoutCancellationException when the budget runs out. That exception probably escapes runBlockingCancellable into whatever drives client closing. So one slow export turns a best-effort flush into a failure. The intent is to cap the wait, not to report an error.

Switching to withTimeoutOrNull keeps the same 5-second cap and simply returns null on expiry. The result is unused, so nothing else in the function needs to change. Wrapping withTimeout in a try/catch would do the same job with more noise and could hide unrelated failures. Jobs added during iteration stay tolerated as before. A test should have a job that never completes and assert that the close call returns after about the budget without throwing.